The Trade tab currently shows the trading platform without first checking whether the user can trade, based on the server's account list. The tab should first open a container screen that asks that question. When trading is available, the container hands over to the platform with the right login and parameters and then goes away. The app must still behave as if the platform is open while the container is showing. The tests should cover this handover, and the existing balance test must not assume the platform appears at the same moment as the tap.

Right now `tradeTabShowsTheTradingAccountTheServerMade` clicks "tabTrade" and at once asserts that `main.supportFragmentManager.fragments` holds a `GarsaRenFragment`. Once the tab routes through `TradingContainerFragment`, the platform only appears after the container has looked at the user's accounts and replaced itself. An immediate assertion would then fail on timing alone. So that check becomes a `waitFor` on the same condition, and the rest of the test (login and formatted balance in the visible texts) stays as it is. I need to make sure `waitFor` polls the way `StartProgram.idle()` does in the loop that follows.

The new test has to prove the order of events, not just the end state. Seeing a `GarsaRenFragment` at the end could also mean the tab still opens the platform directly. To catch the order, I register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, non-recursive, before the click. It records every fragment in `onFragmentCreated`. After waiting for the platform, I assert that a container is in that list and was created earlier than the first `GarsaRenFragment`. The bound `container >= 0` matters: if no container was created, `indexOfFirst` returns -1, and -1 is less than any platform index, so without it a missing container would pass. I put `opened.toString()` in the failure message so a wrong sequence is easy to read. Finally I wait until no `TradingContainerFragment` is left in the manager's fragments, which pins down that it removes itself after the handover.

Other parts change with this. `AppScreens` needs a `TradingContainer` screen that carries the login and the `GarsaRenParams` as arguments. `MainActivity.hasGarsaRenFragment` must count the container as the platform, so that whatever depends on it behaves the same during the handover. The activity also gets an `eventSink()` that the container reports to each time its view is created.